On the first click in a window, the LED that should take its width and height from the click does not get them. The wrong LED can be picked, and the size it gets is not the click's size, so LEDs end up badly sized. The LED and its size should come from the click itself. The matrix LED fill should also read each variable's length the same way the rest of the LED code does.

Right now the first-click block in LedSet picks the LED from win.session.selectedColumn. It then writes win.session.outputRow and win.session.stateIndex into the LED's size. The write goes into values[0] and values[1] when colors is null and values[0] is 0. When colors exists and cs[0], read as a short, is zero or less, it goes into cs[0] and cs[1] instead. None of those three session fields describes the click, so the LED and its size are both wrong. The session already keeps what the click carries: clickLine, clickWidth and clickHeight. I will key the lookup on clickLine, still treating -1 as "no LED". I will take the size from clickWidth and clickHeight. I am keeping both the values path and the colors path, and the rule that only an unsized LED gets changed.

In the matrix fill, ind.varRef[1] comes from vl.value.length(). Led reads the same kind of value through length() as well, so I will move both places to getLength(), to keep one accessor. The value type's methods still need a look. A test should click with clickLine set on an unsized LED and check that it takes clickWidth and clickHeight. It should also check that an already-sized LED is left alone, and that clickLine of -1 changes nothing.